The mine-task detail list stops paging one page too soon. When a task's files span several pages, the final page is never requested, so users can't see the last files. Opening a subfolder also keeps the wrong detail object for that folder level. All pages should load, and the folder's own detail should be stored.

After a page with rows, the code increments pageNum, so pageNum names the next page to fetch. It then sets isMore false when getMaxPage() <= pageNum. With maxPage 3, page 2 leaves pageNum at 3 and paging ends, so page 3 is never requested. The check has to be strict: isMore turns false only once pageNum passes maxPage, which is after page 3 leaves it at 4. Other screens use the same post-increment pattern and need the same fix. The comment above the increment also states the old behaviour and has to be updated. Empty pages still never advance pageNum.

In the refresh branch, when the current folder index already holds a detail, the code writes back taskDetailTemp and not the freshly loaded taskDetail. The level then keeps stale data. I'll store taskDetail in both branches. A test should pin down that with maxPage 3, pages 1 through 3 are all requested and isMore is false only after page 3. It should also check that the stored detail at currentFolderIndex is the newly loaded one.